The alarm list and the alarm editor each decide on their own which speaker ring belongs to an alarm, matching ring id and source. That duplicated rule can drift apart, so that the list names one ring while the editor preselects another. Both screens should share one lookup and agree.

Today AlarmSetFragment walks mRingEntries itself. It selects the first entry whose id equals alarmEntity.ringId and whose source equals alarmEntity.ringType, and it leaves the spinner alone when nothing matches. AlarmFragment.ringName repeats the same id-and-source loop over ringList and falls back to the first ring's name. I want one package-visible static helper, ringIndex, in AlarmFragment. It takes the ring list and the alarm and returns the first matching position, or -1. ringName can then wrap it with Math.max(..., 0) to keep its fallback, and the editor can call it and set the selection only when the result is not -1. A helper that returns a name or an entry would not do, because the editor needs a position for setSelection. Returning -1 leaves each caller's own fallback as it is.

Edge cases: when several rings share an id and source, the first one must still win. An empty list is a concern for ringName, since index 0 would fail there just as it does today. I haven't checked whether the caller guards against that, so it still needs a look. A test should pin ringIndex down for a match, for duplicate matches returning the earliest, for a same id with a different source returning -1, and for no match returning -1.